On the time check screen, the device's time is being written into the server time field. It should appear in the device-time slot instead, so the server time field is left for its own content and users can compare the two times correctly.

TimeCheckPresenter builds its own bindings. Today the `drivers` TextBinding2 looks up the view named "server_time_text", so whatever text the presenter puts through `drivers` lands in the server time field. That text is the device time, so the wrong field gets it. The screen already has a "difference_text" view, and the test expects it to read "Time on your device: …". So the device time belongs there, and the server time field should stay empty unless SHOW_CORRECT_TIME fills it.

The smallest fix is to point the `drivers` binding at "difference_text". Renaming `drivers` is a larger change that other code probably depends on, so I leave the name as it is. I also add a comment saying that SHOW_INCORRECT_TIMEZONE labels or hides that view, and I update the class doc to say "device time". The test should check that difference_text starts with "Time on your device: ", that time_zone_text still shows the server time, and that server_time_text is empty in this state.